The SDK's dialog fragments use meaningless, inconsistent local and parameter names such as arg0, dfg, hdldf and hdbcdf. In the user-centre home screen, the click handler's view parameter is called arg0 and is repeated in every branch, which makes the long chain of button checks harder to read and review. We want conventional, consistent names across these fragments: the clicked view in click handlers and the created instance in factory methods. Behaviour must not change at all. Every button still goes to the same screen or action, and every dialog keeps its arguments and style.

In the home fragment, onClick receives the clicked view as arg0. It then compares arg0.getId() against a series of ids looked up through ResourcesUtil.getId. The ids cover the back button, change password, change binding, pay list, change account, logout, help, the public-account page, service and invite. Each match either closes through HDHomepageFragmentListener, calls HDOfficialMobile, calls phoneRegister, or asks HDUserCentreActivity to switch to another fragment with a bundle. The logic is fine. The parameter name is the only problem: arg0 says nothing, and it appears in every branch of a long else-if chain.

The fix is a plain rename of the parameter to v, the usual name for a View in Android click handlers. Every use of it in the method has to change in the same step. The same kind of cleanup applies to the static newInstance factories in other fragments, where the local is called dfg, hdldf or hdbcdf. Those all become fragment, keeping the same setArguments and setStyle calls with the same style names. I could consider a larger rework, such as switching on the id or caching the looked-up ids. That would change structure and risk changing behaviour, and the aim here is naming only. So I keep the chain, the order of checks and the odd indentation exactly as they are.

The points to watch are collisions and shadowing. Inside the help, public-account, service and invite branches, a local Bundle named mBundle is declared. It hides the field of the same name that the earlier branches pass along. The new name v must not clash with any field or local, and I have to keep every mBundle reference pointing where it points today. The rename touches only the view parameter, so those branches should still build their own bundle with key_url_code and pass it on unchanged. Whether that shadowing is intended probably deserves its own look, separate from this cleanup. In HDCertificationFragment, newInstance also assigns the static mBundle, and that line stays as it is.

Other fragments probably carry the same arg0 or cryptic-local pattern, so I should search the project for the rest and rename them the same way. Nothing outside a method can see a parameter or local name, so no callers need to change.

Since behaviour must be identical, the check is mostly compilation plus a routing test. Clicking each home-screen button should still lead to the same fragment name or HDOfficialMobile call. The four web-page buttons should still pass their respective html codes. Each newInstance should still return a fragment carrying the given arguments and the expected style.